The upload and cleanup code in FileManager uses names that mislead readers. The loop that deletes a folder's contents calls each entry `table` although it can be any file. The HTTP helpers call the outgoing POST `rEntity`, which reads like an entity rather than a request, and the upload method calls the server's reply `rses`. The same helper in AppUtilityFunction has the same problem. Anyone tracing an upload has to translate these names in their head. The names should say what the objects are, and behaviour, log output and the public surface must not change.

Right now the folder-clearing loop walks `folder.listFiles()` and passes each entry, named `table`, to `deleteFile`. The private `submitRequest` takes an `HttpPost` named `rEntity`. It reads that object's entity to choose the Expect: 100-continue setting, and it executes the object once, then again if the status is 401, 999 or 500. The upload method builds an `HttpPost` also named `rEntity`, attaches a `FileEntity` with content type "application/text", and stores the result of `submitRequest` in `rses` before checking its status. None of this is wrong at run time. The names are the whole problem. `rEntity` is easy to confuse with the `HttpEntity` that the code reads from it, and `table` suggests something database-specific.

I'm going to rename `table` to `file`, `rEntity` to `request` and `rses` to `response`. I'll also update the `@param` tag in the Javadoc so it matches the new parameter name. I considered broader cleanup, such as merging this private `submitRequest` into the public one in AppUtilityFunction, which does almost the same thing. That would change behaviour, though. The public version handles a missing content type and consumes the first response before retrying. A pure rename keeps the review trivial and the risk near zero, so I'm leaving consolidation for another time.

For the same reason I'm keeping the tag string "rses" in the `Log.v` call, even though the variable behind it becomes `response`. Changing the tag would alter log output that someone may be filtering on. The status checks, the retry condition, the timeouts and the activity-log calls stay exactly as they are. While doing this I notice a few things that deserve their own look. The log call runs before the null check on the response. The retry condition mixes `&&` and `||` without parentheses. This copy reads the content type without guarding against null. Fixing any of them belongs in a separate, reviewable change, not hidden inside a rename.

The change has to be consistent across both submit helpers, so AppUtilityFunction gets the same `rEntity` to `request` rename. Since both methods use their parameter locally, no callers need to change. The private one isn't visible outside, and the public one is called positionally. I'll still search the project for any remaining `rEntity` or `rses` identifiers so the naming is uniform.

Tests only need to confirm that nothing moved. An upload should still send the file as the raw body with the same content type. A 401, 500 or 999 reply should still cause exactly one repeat of the request. Clearing a folder should still delete every entry it lists. If existing tests cover these paths, they should pass unchanged, and the project should compile without new warnings.